In StoriesViewModel, the RxJava types are imported under opaque aliases: PublishSubject as b_2 and AndroidSchedulers as a_2. Fields and calls such as b_2.create() and a_2.mainThread() don't say what they are, so readers have to go back to the imports. Use the real type names so the code reads plainly. Behaviour must not change.

Today StoriesViewModel imports PublishSubject and AndroidSchedulers under the aliases b_2 and a_2. So storiesSubject is declared as b_2<List<Story>> created with b_2.create(), and the load path observes on a_2.mainThread(). It works, but the names hide meaning. The same aliases are reused across the codebase for unrelated types: b_2 stands for Completable in some files and PublishSubject in others. That makes them actively misleading when moving between files.

I'll import both classes plainly and spell out the real names at the three usage sites in this file. I'm not adding file-local typealiases, because that would just rename the confusion. The other files carrying the same aliases (messaging, wishlist, bookmark store, category and home view models) get the same treatment, including doc comments that mention a_2 or b_2. The RemoteMessage alias o0_2 stays untouched in the messaging files. Nothing behavioural changes, so compiling cleanly is the main check. Existing tests around story loading and main-thread observation should still pass unchanged.